The text selector's JavaScript callback class has a top-level name that contains a dollar sign. That makes it read like the compiled name of a nested class inside the text selector activity. This confuses readers, tools and tests that import or cast to it. The class should have a plain, ordinary name, and its behaviour should stay exactly the same.

Today `TextSelectorActivity$SelectorJSCallbacks` is a public top-level class in `com.mirivio.android.reading`. It implements `IJavaScriptCallback`, and its protected constructor takes the activity. Java accepts the `$`, but the name looks like a nested class's binary name, so anyone reading an import or cast sees something that looks like a compiler artifact. I could turn it into a real nested class of `TextSelectorActivity`. However, its helpers `PreprocessedRunnable`, `SpanRectsRunnable` and `ScrollRunnable` already live as separate package-level classes that hold the callbacks as a field. Keeping it top-level and simply calling it `SelectorJSCallbacks` fits that layout and leaves the constructor and fields untouched.

The rename has to reach several places:
- the class declaration and its constructor
- the `addJavascriptInterface` call in `TextSelectorActivity`
- the fields and constructor parameters of the three runnables
- the imports and casts in the tablet selector test and the older ePub viewer test

The interface stays registered under the name "selection", so the page script is unaffected. I should still check for ProGuard keep rules, or any reflection or string that references the old name, because the compiler won't catch those.

The existing tests are what pin this down. Each casts `getJavascriptInterface("selection")` to the renamed type. One calls `reportSelectionOffsetsAndReturn` and asserts that the download prompt becomes visible. The other calls `finishedPreprocessingBody` and asserts that the footer is visible.